Callback and adapter classes reach into activity views by casting each activity's `mDataBinding` to its concrete generated binding class every time they use it. This makes the callers noisy, forces imports of every binding class, and repeats the binding type at each call site. Callers should use the binding field directly, with the right type known from the activity.

Right now every site that touches a view does something like `((ActivityZcbzBinding) zcbzActivity.mDataBinding).tvExplanation`. In `AdAdapter` there are two of these, one for `SelectLevelActivity` to start the list's layout animation and one for `ZcbzActivity` to set the explanation text. Both need their binding imports only for the cast. The same pattern appears in `GuessResultCallback`, `ZcbzResultRunnable`, `ZcbzLoadCallback`, `XczcyLoadCallback` and `AdListenerAdapter`. The casts exist because `mDataBinding` is probably declared with a generic or base type on a shared base activity, so callers can't see the concrete fields.

I'd rather fix this once at the source than keep casting or add per-activity getters. If the base activity carries the binding type as a type parameter, and each activity declares its own binding type there, then `activity.mDataBinding` already has the right type. With that, every cast and binding import can go. That base-class and activity-declaration change still needs a look, so I can confirm each activity passes the binding it actually inflates. A mismatch would now be a compile error instead of a `ClassCastException`, which is the real gain. Behaviour should be identical. A test mainly needs the build to compile, plus a check that the explanation text and list updates still happen as before, including the branch where a null idiom leaves the text and the result list unchanged.